The DAO query that reads stored last-update rows before the table is refreshed is named LuForUpdate. That name is cryptic and breaks Kotlin function naming style, and it makes the refresh code in HomeRepo harder to read. Rename it to something descriptive, and give the loop variable a clearer name too.

Right now the refresh in HomeRepo reads every Data row through db.LuForUpdate(), favourites first. It then clears the table, inserts the new last updates, and writes each saved row's playerTime and fullTime back through updateLU. The loop variable is just i, and the query name starts with a capital letter and uses an abbreviation nobody can decode without opening AppDao. Nothing is wrong with the behaviour. The trouble is that readers have to guess what "Lu" means.

I'll rename the DAO method to lastUpdatesForUpdate, call the loop variable view, and update the one caller in StandInServerReposTest. The query text, the order of clear, insert and write-back, and the non-null parsing of ids all stay exactly as they are. updateLU has a similar abbreviation, and renaming it would be reasonable too, but I'm keeping this change narrow. The existing test, which compares the set of ids after getLastUpdates, should keep passing under the new name, and that is all it needs to pin down.